The intro/transition screen no longer compiles. It still refers to old names on the main MIDlet and on its neighbours, the menu screen, the game level and the display helper. It needs to use the current names so the project builds and transitions between screens keep working.

Once display loading finishes, this screen does three things. If the pending screen is the menu, it clears the menu's pending-transition flag, moves the menu to its next state, and resets the selection when selectedValue is 999. If the pending screen is a GameLevel, it clears that level's advance flag. Then it hands the screen to the display helper. The menu's flag, the level's flag and the display call use stale names. The MIDlet now exposes menuScreen and game, not a gameLevel field. The menu's flag is transitionRequested, which its constructor and draw code already use. On the game side, the equivalent flag is probably nextLevelPending, and I should confirm that in GameLevel. The display helper's entry point appears to be show rather than setScreen, which also needs checking.

The fix is only a rename, so the behaviour has to stay exactly the same: the same flags cleared, the same 999 check, and the same three boolean arguments passed to the display call. I don't want to restructure anything here. I'll also look for other callers still using setScreen or the gameLevel field. A sensible test is to finish loading on both the menu path and the level path, then check that the flag is cleared and the screen is actually shown.